Dialog confirm and selection callbacks across the app are wired through a class named `n` imported from the picture-selector library package. The name says nothing about what it does, and app behaviour lives under a third-party namespace. Callback wiring should read clearly and live in the app's own UI package, with the same behaviour.

Today `ServiceTypeTabListener` builds the "sfjg" filter dialog through the factory. It passes in the service organization fragment's current `serviceType` and attaches `new n(serviceOrganizationFragment, dialog, 23)` as the sure-click listener before `show()`. The same class is also used as the sure-click listener in `HallClickListener` and `ClickRouter`. It serves as the item-click listener for `PayTypeDialog` in `BusinessClickListener` and `JoinedFwsClickListener`, and as the `callback` for the single-select dialogs in several detail activities. In each place it takes an owner, a payload and an integer code that probably picks the action. A reader cannot tell from `n` what happens on confirm, and an app type sitting inside `com.luck.picture.lib` is misleading.

I'll give it a descriptive name, `DialogResultListener`, in the app's `ui` package. Every call site keeps its arguments and code, so this file only swaps the import and the constructor. I'm not splitting the code switch into separate listener classes here. That would change behaviour across many files at once. I still need to check that no caller outside these files uses the old name, including comments such as the one in `ClickRouter`. A test should pin down that confirming the "sfjg" dialog still routes code 23 to the fragment.